Buy Now stops after "add to cart". The More menu and diamond details both ask the navigator for "BUY_NOW_CART_ROUTE", and the cart asks for "BUY_NOW_CHECKOUT_ROUTE", but the Trade Center never registers either route, so those taps go nowhere. Members need to open their cart and check out, with the cart reloading after an order is placed.

Right now registerTradeRoutes registers only the two buy request routes and AddToCartRoute on the global navigator. The cart and checkout activities exist, and their callers navigate by route name, but nothing maps "BUY_NOW_CART_ROUTE" or "BUY_NOW_CHECKOUT_ROUTE" to them. I'm adding CartRoute and CheckoutRoute from app.buynow.routes and registering them beside AddToCartRoute. The registration method has to match how each route is used. Callers open the cart as a plain activity, with an optional diamond for it to scroll to, so CartRoute goes through registerActivityRoute. The cart launches checkout for a result: CheckoutActivity sets RESULT_OK when an order is created, and that tells the cart to load again. So CheckoutRoute needs registerActivityWithResultContractRoute, the same way AddToCartRoute is registered. If it went through registerActivityRoute, the cart would never learn an order was placed. I'll also update the KDoc so it lists both new routes and where each one is opened from.

The route classes live in app.buynow.routes. Their names and the way they build intents still need a check against CartActivity.createIntent, createIntentWithDiamond and CheckoutActivity.createIntent. The end-to-end test should pin the whole flow. Buy now on a diamond opens the cart showing it. The cart's Checkout opens checkout. Placing the order reaches the stub back end, and the back end then removes the diamond from the cart.